The favourites loader copies each cursor row's parentId, parentName and image into throwaway local variables before assigning them to the StructVideo, which adds needless clutter. The same pattern appears elsewhere. Behaviour must stay exactly the same: same fields, same order, same resulting list.

In FavouriteLoadTask the loop creates a StructVideo for every row of the cursor. It reads the "parentId", "parentName" and "image" columns into local finals called videoId, title and image, then copies those into item.parentId, item.parentName and item.image before adding the item to videos. The locals serve no purpose. The name videoId for a parentId value is also a little misleading. I'll assign each cursor.getString result straight to its field. getColumnIndex and getString are still called the same way and in the same order, so null values and column lookups behave as before. An empty cursor still gives an empty list.

The loop in HistoryLoadTask is nearly identical and should get the same cleanup, and its cursor-null guard is left as it is. I'm also tidying similar noise in other places, such as redundant casts and boxing. A test should load a cursor with a few rows, including a null image, and check that the fields and list order match, plus one test with an empty cursor.